PriceDependenciesContainerDto no longer compiles. Its static serializer table points at PriceDependencyDto's serializer under the name `Serializer`, but that nested serializer has been renamed. The container's two map serializers need to reference the serializer under its current name so the DTO builds and serializes as before.

The static initializer in PriceDependenciesContainerDto builds a `serializers` array of two LinkedHashMapSerializer entries. Each one maps StringSerializer keys to `PriceDependencyDto.Serializer.INSTANCE` values. The nested serializer in PriceDependencyDto is probably now called PriceDependencyDtoSerializer, because the same rename pattern shows up for CharityFund in FundraisingCampaign. That means the old `Serializer` reference no longer resolves. I'll update both entries to `PriceDependencyDto.PriceDependencyDtoSerializer.INSTANCE` and leave the string key serializer and the array shape as they are.

OtpVerificationPayload moves to `UserPayload.Companion.serializer()` instead, which would also avoid depending on the nested class name. For this file I'll stay consistent with the direct-INSTANCE style used for CharityFund, but I still need to confirm that PriceDependencyDto really has PriceDependencyDtoSerializer with an INSTANCE field. I should also grep for any other `PriceDependencyDto.Serializer` references elsewhere. A round-trip test that encodes and decodes a container with both maps populated would confirm the entries still serialize the same way.